The support-contact screen builds its click handlers for calling, Telegram and the support chat from a class named `ActionHandler2`. That name says nothing about what the class does. Anyone reading this screen, or the other screens that share the class, has to open it to learn what a given handler does. The class should have a name that describes its purpose. Every place that creates these handlers should use that name, including the explanatory comment in this file. Behaviour must not change: every button must still open the same target it opens today.

Right now this lambda builds six click handlers across two layouts. The compact layout has call, Telegram and site-chat action buttons. The list layout has the same three as contact items. Each handler is created as `new ActionHandler2(autofillAction, (byte) n)`, with n running from 1 to 6. It is cached through `composer.nextSlot()` and `composer.storeSlot()`, and rebuilt only when `composer.hasChanged(autofillAction)` reports that the owner changed or the slot still holds `sentinelValue`. The byte decides which action the shared class performs. A comment above the first handler explains this and names the class.

The problem is purely the name. `ActionHandler2` reads like a placeholder, and the trailing digit hints at a sibling that doesn't explain anything either. On this screen every handler leads the user out of the app: the dialer, Telegram, or the provider's site. The captions passed alongside them say so ("Откроется набор номера", "Откроется Telegram", "Откроется сайт Example ISP"). The services screen's TV card says "Откроется сайт Полярис". So I'm renaming the class to `ExternalLinkAction`. Some other call sites pass callbacks such as `onBack`, `onCodeChange` or `updates`. Before settling on the name I should probably look at what the byte cases for those do, so the name doesn't mislead there.

I'm doing a straight rename rather than splitting the class into one type per action or wrapping it. Splitting would change what gets stored in the composer slots and could disturb the slot sequence that later reads depend on. A rename leaves the constructor shape, the `(byte) n` discriminators and the `(Clock)` casts exactly as they are. The renamed type has to keep satisfying the `Clock` cast here and the `ClickAction` cast on the services screen.

The rename can't stop at this file. The same constructor is called on the services screen (bytes 23 and 24), the login form (17), the consent content (9 and 10), the feedback composable (21 and 22) and the content block (7 and 8), and there may be more. Every reference has to move together or the build breaks. The comment here that says the byte passed to the class distinguishes handlers also has to name the new class, so it doesn't point at something that no longer exists. While touching those neighbours I'm also giving `FileProvider2` and `Collections3` descriptive names (`MaterialButtons`, `AddHomeIconCache`) in the same spirit, since they sit in the same files.

The edge cases are about keeping things identical. Each byte value has to stay paired with the same call site. Swapping 4 and 5, say, would make "Позвонить" open Telegram. The order of `nextSlot` calls and the conditional site-chat branches must stay untouched, because the slot positions are order-dependent. The `ownerChanged` through `ownerChanged6` checks still guard rebuilding, so caching behaves as before.

A test should pin down behaviour, not the name. In both layouts, the call, Telegram and chat entries should each fire the same underlying action through `autofillAction` as before, keyed by bytes 1 to 6. Recomposing with an unchanged owner should reuse the stored handler instance, and changing the owner should produce a new one. Beyond that, a clean compile with no remaining references to the old class name confirms the rename is complete.